The stub's onTransact in IObjectWrapper matches the interface-descriptor query against a bare hex literal. Its constructor comment also points at an unclear name rather than explaining the behaviour. Both make the code hard to read and check. The code should use the platform's named constant and plain wording, with no change in behaviour.

Today onTransact in the do__3 stub answers code 0x5f4e5446 by writing the "com.google.android.gms.dynamic.IObjectWrapper" descriptor into reply and returning true. Every other unknown code goes to super.onTransact. That literal is probably the value of IBinder.INTERFACE_TRANSACTION, which is the code Binder uses for descriptor queries. Referring to it by name makes the intent obvious, so the comment no longer has to explain a magic number. A private constant in this file would also work, but it would duplicate a framework definition that already exists and could drift from it. The constructor comment says attachInterface lets queryLocalInterface find the object "from do__5", which tells a reader nothing. What attachInterface actually allows is same-process lookup, so I'll say that.

This should be behaviour-neutral. A test should send INTERFACE_TRANSACTION to the stub and check that the reply carries the descriptor string and the call returns true. It should also check that an unrelated code still falls through to the default handling. Other stubs in the project probably use the same literal, and they still need a look.